In the NPC wrapper mixin, level(), getBoundingBox() and eSetGlowing() reach the entity through a double cast via Object to EntityNPCInterface. The field is already typed as an EntityNPCInterface subtype, so the casts and their justifying comments are noise. The calls should go straight to the entity without changing behaviour.

Right now level() and getBoundingBox() take `entity`, cast it to Object and then to EntityNPCInterface, and call m_9236_() and m_20191_(). eSetGlowing() does the same with getMCEntity() before calling m_146915_(glow). The comments say the cast is needed because the mixin class is not an EntityNPCInterface subtype at compile time. That explains casting `this`, not these objects. The class is generic in T extends EntityNPCInterface, so `entity` is probably already a T, and getMCEntity() probably returns T or EntityNPCInterface. Either way the cast is an identity conversion that hides the real types. I still need to confirm both declared types, because if either is looser the direct call won't compile.

The fix is to call the methods directly on `entity` and on getMCEntity(). Rewriting the casts only differently would keep the misleading comments around. The doc comment on eSetGlowing should lose the line that refers back to level(), and the stray Russian comment about explicit casting goes too. Runtime behaviour is unchanged, since the same methods run on the same objects. A small test can check that level(), getBoundingBox() and eSetGlowing still reach the NPC's world, bounds and glowing flag. The main check is that the module compiles and the mixin still applies.